The home screen's banner keeps turning after its screen is gone. Today the rotation keeps going every four seconds even when the banner is no longer on a window, for example after the home activity is destroyed. Each new load of the banner data also stacks another page listener on the same pager. The banner should turn every 4 s only while it is shown, stop once its screen is destroyed, and resume if it comes back.

In HomeViewPage, the handler's message 100 advances curreatPosition and always re-posts itself with sendEmptyMessageDelayed(100, 4000). Nothing ever stops this loop, so the handler keeps ticking after the view leaves its window. It probably also keeps the fragment alive. On top of that, initViewPage calls addOnPageChangeListener on every load, so the listeners pile up. I'll tie the tick to the window. It only re-posts while getRootView().getWindowToken() is non-null. An OnAttachStateChangeListener on the root view removes pending 100s on detach and re-posts on attach when mList is already loaded. Attach and detach events cover both the pooled-view case and the destroyed screen without having to hook into each host's lifecycle. In initViewPage I'll call clearOnPageChangeListeners before adding the new one. The existing removeMessages(100) before posting still keeps only one tick queued.

The test should attach the home and wait until the indicator row l_point has three children, meaning the data is in. It then idles the main looper 4 s and checks the ViewPager's current item moved by one. After pause, stop and destroy on the controller, it idles a further 12 s and asserts the item has not changed. That pins both the cadence and the stop.